The device list is being regrouped so that each card holds related sections. The last card still shows a reminders entry and a rate-the-app row, but reminders now belong with the other settings sections. The guides have also lost their old slot to the tonometers entry. The last card should instead offer the guides and an about entry, and each should open its own section.

Today this last card draws two titled rows. The first uses the REMINDERS title, has no summary and calls onOpen with DeviceKind.REMINDERS. The second uses the device_rate string, shows the rate value as its summary when there is one, and calls onRate. Reminders now appear in the settings-sections card next to Health Connect and the CSV backup. The guides entry that used to be the second pair card now gives way to my tonometers. That leaves the guides without a home and no place for an about entry, so this card takes both. I copy the existing reminders row: the kind's titleRes, a null summary, a tap that calls onOpen with the kind, and the same trailing 10.

With the rate row gone, the rate and onRate fields are no longer read here. I need to check the callers and decide whether to drop those fields or whether rating moves into the about section. DeviceKind.ABOUT needs a titleRes, and DeviceKindContent has to render an ABOUT case. A test should check that the card shows exactly two rows, titled GUIDES and ABOUT, that neither has a summary, and that tapping each passes that kind to onOpen.